AdIdChangeTrackService returns its Boolean result as `K`, imported from `droom.daro.a.fk`, and it is unclear what that type is. Other services in this feed code hand back ordinary RxJava Singles. This method should do the same, so callers can compose it with standard operators and the code stays readable.

Right now the tracking method takes categories, cpsCategories and an adId, builds an AdRequestConfig with count(200), and returns `K<Boolean>`, with `K` coming from an unclear `droom.daro.a.fk` import. The same odd pattern shows up around the codebase: CpsListItemLoader uses `h.b.k0`, other modules use `he.Single` or `com.zenvitec.Single`, and those are all moving to RxJava. This module's siblings use `io.reactivex.Single`, which is RxJava 2, not the rxjava3 package that NativeAd2PoolInternal uses. So I'll import `io.reactivex.Single` here to match the feed/benefit code instead of mixing in rxjava3.

Only the import and the return type change. The body that builds the request stays the same. It probably already relies on AdsLoader or FeedAdTypeUseCase results that are Singles under the same package, but I still need to confirm that the chain compiles against io.reactivex. Callers that named `K` explicitly will need their imports updated. A test should subscribe to the returned Single and check that it emits the expected Boolean for a changed and an unchanged adId.